Code around the waveform view calls it under a different set of method names than the view provides, for playback notifications, async file loading, the waveform width, and pixel/second conversion. So that code cannot build against it. The view should answer to those names and behave exactly as it does today.

WaveformView already does all of this work. startPlayback, stopPlayback, pausePlayback and resumePlayback drive its playback state, loadFileAsync loads a file off the UI thread and runs a callback, getFrameCount gives the width, and pixelToSeconds and secondsToPixel convert positions. The problem is only naming: callers use notifySourceChanged, notifyStopped, notifyPaused, notifyResumed, load, getWaveWidth, toSeconds and toPixels. The same thing is being fixed across the project, for example Preferences gets its "2" forms and JsonModel and SoundEffectPlayer get aliases.

I'll add one-line public delegates rather than rename the existing methods. Renaming would probably break the callers that still use the current names, and delegates keep one implementation with no new behaviour or state. release and the loader thread stay as they are. A test should check that each alias matches its target: the paused flag is set after notifyPaused, getWaveWidth equals getFrameCount, and toPixels and toSeconds return the same values as the methods they wrap.